The menu screen is still written against a mix of legacy alias names: it adds children with addElement, attaches selectors to styles with setOwner, wires handlers with setEventHandler, builds its buttons as InputElement, and registers the Quit soft key with history.addEntry. The node and style API is being reduced to one canonical name per operation, and the other screens are moving with it. The menu screen needs to use the canonical names too, so it keeps compiling once the aliases go away. Its tree, styles, buttons, handlers and soft key must stay exactly the same.

Today buildEnvironment in MenuScreen builds its page in several ways. An early return path appends a single text node to the body. Ten CssStyle rules each get a CssSelector through setOwner. The body gets an "onload" handler through setEventHandler. The logo image, a spacer text node and two BrElements are attached with body.addElement. A menudiv ElementBox2 holds five InputElement buttons, each with the "menubtn" class and an onclick handler set through setEventHandler. Finally a Quit AnchorBox goes into the soft-key slot through history.addEntry. Inside the container the code already calls appendChild, so the file mixes both spellings.

The need comes from the shared base. Node is losing its thin forwarding methods: add, addChild, addElement and push, which only call appendChild, and getFlowStart, setChildCount, getLayoutContainer and getScreen. Once addElement is gone, every body.addElement call here stops compiling. StatusPage and FeedPage are being moved to appendChild and setSelector at the same time. So I am finishing a rename across the screens, not changing any behaviour.

I could keep the aliases as deprecated forwarders. That would leave two names for every operation, and the generated screens would keep drifting between them. The base class is already dropping them, and the alias is just a forwarder, so I replace addElement with appendChild one for one, and change nothing else. setOwner becomes setSelector with the same CssSelector arguments and specificities, 10 down to 1. setEventHandler becomes setAttribute with the same event names and handler strings, so "onload" stays "body_onload" and each onclick keeps its u4_inputN_onclick name. I still need to check that attribute-based dispatch looks up those names exactly as the old handler registration did.

The buttons need the most care. I switch from InputElement to Element using the same three arguments: the type "button", the label and the style. I must confirm that Element has this constructor, and that setClassName and setId still work on the object it returns, since the first button keeps the id "firstbutton". The imports change to match: Element is added and InputElement is dropped. InputElement is probably being retired elsewhere too, but I should check before assuming that. For the soft key, history.addEntry becomes setSoftKeyItem with the same anchor and Screen.SOFTKEY_SLOT. I should check that this puts the item in the slot the same way, rather than pushing a navigation entry.

Some details must not change. The spacer TextNode deliberately shares the logo's style object, and that sharing should stay. The order of appends to the body has to stay logo, spacer, two breaks, then the menu container, because layout follows child order. Each onStyleChanged call still comes right after its append, as it does now. The early-return path also moves to appendChild, and nothing else about that path changes.

A test should build the menu environment and compare the resulting tree with the current one. It should check the body's child order and types, the container's five buttons with their labels, the "menubtn" class and the "firstbutton" id. It should check that each button's onclick and the body's onload resolve to the same handler names. It should check that all ten styles carry selectors with the expected id, class, tag and specificity. Finally, it should check that the Quit anchor sits in the soft-key slot. Beyond that, a clean compile against the trimmed Node is the main guard.